In the popup shop, a search that matches nothing shows no "no records" message. A search made after scrolling also asks for a later page instead of the first, and the old grid stays on screen until results arrive. The empty message should follow the grid's item count.

`ProductAdapter.setCountListener` accepts an `ItemCountListener` but does nothing with it, so `setProducts` never reports the new size to anyone. `PopupShopActivity` implements `ItemCountListener`, probably to toggle `tv_country_record`, but it never hears about a count. I will store the listener in a field. After `notifyDataSetChanged`, `setProducts` will call the listener's `onCountChanged2` with the new list's size; that callback name is unclear. A null check covers the case where the listener is set late or never. The activity already hands itself in through this hook, so using it is simpler than having every caller of `setProducts` recount and update the view itself.

In `searchProducts` I will set `page` back to 1 and push the cleared `listings` to the adapter. The grid then empties at once, and the listener briefly reports 0 before the response arrives. The test should run a search that matches nothing and check that `tv_country_record` is visible with zero items. It should then apply the footwear filter and check that one item shows and the message is `GONE`.